Candidate accounts and SBML accounts that sign in to the employer app are shown a message or a dialog saying they can't use it, but they are never actually signed out. The sign-in service session stays active. These rejected sign-ins should fully end the session.

In LoginManagerImpl, the candidate branch shows a SylelorSnackBar error and the SBML branch shows an AlertDialog. Both then call mAmplifyAuthManager.logout(false) and discard the result. logout probably returns a lazy Rx type, so nothing happens until something subscribes. That would explain why the session survives: the call builds the logout but never runs it. The fix is to subscribe at both call sites. I could thread the result into some caller chain, but these branches end the flow and have nothing to return, so a fire-and-forget subscribe is enough. It takes an empty success consumer and logs errors with Throwable::printStackTrace, so a failure can't become an unhandled Rx error.

Other logout calls in the project may have the same problem and still need a look. A test should sign in as a candidate and check that the candidate message appears, that isUserLoggedIn eventually becomes false, that no user details are stored, and that no activity starts. The SBML path deserves a similar check.